The order ticket screen's lifecycle overrides have unclear short names (o1, q1, r1, s1, u1, v1, x1, y1) instead of the standard fragment callback names. That makes it hard to tell which stage each method covers. In two of them, the destroy and detach hooks, nothing delegates to the parent class: they only set a field H to true. Any teardown the base page fragment does at those stages is therefore probably skipped.

I want each override to use its standard lifecycle name and to always reach the base class. Listener registration, price refresh and view-state reset should keep running at the same stages.

Today this fragment overrides eight lifecycle hooks under opaque names. Most just call the same-named super method. v1 also refreshes stock, position fields and buy-power displays. x1 registers the fragment on the ListenerRegistry for settings such as CurrOrderType and IsNeedTradePIN, and y1 unregisters them. r1 resets lastInputState to Integer.MIN_VALUE before calling super. q1 and s1 are the odd ones: they never call super and only assign H = true. s1 also clears tradeController first. H appears to be the flag that marks the superclass method as reached. Setting it by hand satisfies that check but skips any real destroy or detach work in the base class.

I'm renaming each hook to the standard callback whose position it fills: onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. In onDestroy and onDetach I'm replacing the manual flag with a real super call. I could keep the short names and just add super calls, but that leaves the mapping to lifecycle stages guesswork for anyone reading or overriding later. The rest of each body stays as it is: tradeController is still nulled before the base detach runs, and lastInputState is still reset before the base view teardown.

This only compiles if the base page fragment exposes these standard names. That needs a look, along with the other fragments that copy the same pattern. StockTransferFragment, OrderDetailFragment, ForgotPasswordFragment and CancelOrderFragment set H directly too, and ClientInfoFragment already delegates. All of them should move together so no subclass is left overriding a name that no longer exists.

A test should drive the fragment through the full lifecycle and check four things:
- Listeners are registered on start and unregistered on stop.
- Resume triggers the stock and position refresh.
- Destroying the view resets lastInputState.
- Detach clears tradeController and does not throw from a missing super call.